The BotActivity jobs test starts the whole app itself. It casts the Robolectric application to MainApplication, tears down and restarts the React host, and digs the BotActivity module out of the Expo module registry. To simulate a push it picks the Firebase messaging service from the manifest and drives it by hand. It also draws a bot picture into filesDir with java.awt.

Every test that needs the running app or a push ends up copying this wiring. I want this test to use a shared way to boot the app's JavaScript side, call a native module function, deliver a push, and place a bot picture. The test should then only describe what the app does with each job.

Today the test has a @Before that destroys any ReactHostImpl held in ReactHostHolder.instance, nulls it, starts app.reactHost, and gets the BotActivity ModuleHolder through NativeModulesProxy. Its call helper wraps ModuleHolder.call with an anonymous Promise. That Promise keeps the resolved value and throws the CodedException on reject. Its push helper builds a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent with a fake google.message_id, finds the single matching service in the package manager, and runs it through Robolectric.buildService. None of this is about bot activity. It is the cost of getting the app into a running state, and the next test that needs pushes or module calls would copy it again.

My plan is to move that wiring into shared test support, a JavaScript boot helper plus a Notifications helper in com.norverio.javascript, so this class only keeps the domain helpers record and shown. I prefer this to a common base class. A property like `js = JavaScript.boot(app) {}` works from any test without changing the class hierarchy, and the empty block leaves room for tests that want to configure the boot. The application no longer needs the MainApplication cast, because the boot helper takes a plain Context-based application. That drops the imports for MainApplication, ReactHostImpl, ReactHostHolder, NativeModulesProxy, ModuleHolder, Promise and CodedException from this file.

call becomes a one-line forward: `js.call("BotActivity", function, args.toList())`. The shared version has to keep the current behaviour. It returns the resolved value synchronously and surfaces a rejection as a thrown exception, so the existing assertions on configure and the other functions keep working. If the shared call is asynchronous or swallows rejections, those tests would quietly lose meaning, so I need to check the implementation keeps that contract. The boot also has to reset any host left by an earlier test, as the @Before did. The teardown of the old ReactHostHolder instance stood in for a fresh process, and a stale host would leak module state between tests. I should confirm the boot helper does that reset.

push becomes `Notifications.push(js, mapOf(*data))`. The shared helper has to keep what makes this test meaningful: the push goes through whatever service the manifest registers for the messaging event, not a hard-coded class, and it carries a message id. The class comment says pushes travel through the manifest, so the helper should still resolve the service from the package manager. The conversation-restyling test now calls `Notifications.picture(js, "b1")` instead of writing a 64×64 PNG to BotPictures.path("b1") with ImageIO and BufferedImage. That removes the java.awt dependency, which sits awkwardly in Android test code. The helper still needs to put a decodable image at the same path the app reads.

Other files change too. The JavaScript and Notifications helpers have to exist in the test sources, probably under a javascript package, and other tests that copy this setup could move to them later. MainActivity stays imported because a test in this class still refers to it.

The test assertions themselves should stay the same. Configure stores the switches and turning off clears them. Each push shows or removes the notification under BotActivityState.TAG and notificationId(botId). Bot messages become conversation-style notifications and others stay plain. If all of these pass unchanged on the new helpers, the refactor kept the behaviour.